Analytics and UI helper calls across the app go through a helper with meaningless one- and two-letter names. Taps, back presses, screen views and the premium toast all read as calls like `lt1.P0(...)` or `lt1.m1(...)`. Anyone reading a click handler, such as the subscription purchase screen's, has to trace into the helper to learn that it fires an event in the background. That slows review and invites mistakes. I want these helpers to have descriptive names at every call site. Behaviour, event names and call order must stay exactly as they are today.

The subscription screen's `ClickHandler.onClick` switches on the tapped control. In each branch it reads the dispatcher from `b0.b_3`, and only when that is non-null does it call `lt1.P0(k0.e, dispatcher, null, new ItemTappedEvent(...), 2, null)`. After that it either finishes `SubscriptionPurchaseActivity` for the close button, or looks up an entry in `skuDetailsMap` and returns early if it is missing. The event strings are fixed analytics keys, for example "YearlySubscriptionPurchaseScreen_CloseButton", "WeeklySubscriptionPurchaseScreen_StartTrial", and the several "UnknownSubscriptionPurchaseScreen_StartTrial" fallbacks.

The trouble is only the name. `P0` says nothing. Several call sites elsewhere carry comments like "Report the tap asynchronously" just to explain it. The argument shape is a scope, a context, a null start option, the block, a mask of 2 and a trailing null. That probably matches a coroutine launch called with default arguments, so `launch` is the honest name. In the same pass, `m1`, which is called with an activity, `R.string.premium` and `R.drawable.ic_crown_lines`, becomes `toastWithIcon`.

I considered routing these taps through `AnalyticsLogger.logItemTapped`, which already wraps the same call. I'm not doing that here. It would change structure in handlers that null-check the dispatcher themselves: this file skips both the log and the follow-up work when `b0.b_3` is null. Folding that into a wrapper could quietly change which path runs. A pure rename keeps every argument, every null check and the order of events. The tap is still logged before the sku lookup and before `finish()`, so the close button logs first and then closes.

The edge cases are about keeping things unchanged rather than new logic. A start-trial tap before the details map is filled still logs the event and then returns without starting anything. The unknown-type fallbacks still log the "Unknown..." name and then read the yearly entry. No event string may change, because renaming a key splits the reported data. On the helper itself, I need to check that `lt1` has no existing member called `launch` or `toastWithIcon` whose signature would clash or make calls ambiguous. I also need to check whether anything refers to the old names by string, such as keep rules or reflection.

The rename has to reach every caller at once, or the build breaks. The affected callers are `MonthlySubscriptionPurchaseActivity` (back press, close, start trial, and the premium toast), `SubscriptionPurchaseActivity`'s back press and toast, `AnalyticsLogger`, `HomeActivity`'s header diamond, `CategoriesFragment.openCategory`, the feed's premium and item listeners, `GoPremiumClickListener`, `ErrorDialogFragment` (which also sends a `ScreenViewedEvent`), and the settings `LinkClickListener`. More files use these helpers too, so I'll search the whole project for `P0(` and `m1(` on `lt1` rather than trust a list.

Compiling cleanly is the main proof. Beyond that, a test worth having taps the close control on the yearly screen with a dispatcher present. It should check that exactly one `ItemTappedEvent` named "YearlySubscriptionPurchaseScreen_CloseButton" is launched and that the activity finishes. A second test taps start-trial with an empty `skuDetailsMap`. It should check that the event is still logged and nothing further happens. A third sets `b0.b_3` to null and confirms that neither the log nor the follow-up runs in this handler. These pin down that the rename left behaviour untouched.